The logging calls across the media and playback code go through a class named `t_2`, which sits in the `kotlin.jvm.internal` package. Its single-letter methods (`h`, `b`, `c`, and others elsewhere) say nothing about which log level they write at. That makes the surface and texture lifecycle logs in the texture renderer hard to read and hard to change safely. These calls should use a clearly named logger whose method names state their level. Each message should keep its current text and level, and rendering behaviour must not change.

In `TextureRenderer`, every log call goes through `t_2`. Info-style messages use `h`: surface texture available, surface texture destroyed, surface released, surface reused, texture not available, texture surface created. The debug line "texture renderer release" uses `b`. The "texture is available but surface texture is null" case uses `c`, which reads as an error. Nothing in the names tells a reader this, so anyone editing these paths has to know the mapping by heart. The logic itself is fine. `getSurface` returns the cached `Surface`, returns null while the view is unavailable or its texture is null, and otherwise creates one. The destroy path releases under the renderer's lock after unbinding the player.

I am moving every call here to `Logger` in the same package, with level-named methods `i`, `d` and `e`. I map `h` to `i`, `b` to `d` and `c` to `e`. The same mapping has to hold in the other files: `d` with a throwable becomes `e`, and `m` becomes `w`. A reader then sees the level directly, and no call changes its level. Only the call sites and the import change in this file. I keep the message strings exactly as they are so existing log filtering still matches.

Other files need care. In `CompatCheckService`, an existing `log.Logger` import would clash with the new name. There, the flush and close calls need to be qualified through `logging.Logger`, and I still need to confirm that class. `ExoMediaPlayer` still imports `t_2` alongside the new `Logger` because not every call there moves yet. A check should confirm that each former `t_2` call in this renderer now logs at the intended level with an unchanged message. It should also confirm that surface creation, reuse and release behave as before.